Many test comments and Javadoc across the app's test classes begin with "Job N" references, such as "Job 15:" or "// job 4". These numbers point at a numbering that nobody reading the tests can look up, so they are noise and may mislead. The comments should only describe the behaviour each test checks, with the wording kept readable.

In ProfileTest the Javadoc on profileStudentSaves, profileTeacherForm, changePassword and settings each start with a "Job 15", "Job 17" or "Job 19" prefix, and the rest of each sentence already says what the test covers. The number adds nothing a reader can use, so I drop the prefix and keep the description. Where the description starts with an English word, as in "a teacher account gets the teacher form", I capitalise it so the sentence reads properly. Where it starts with Chinese UI text like 修改资料 or 检查更新, I leave it as it is.

The same prefixes appear in VideoTest, ListsTest, FreeTestTest and ExpertTest, and bare "// job N" trailers sit on the @Test lines in AccountTest and StartAndTabsTest. These need the same cleanup so no stray job numbers are left. In ExpertTest, "Job 7: show_stage first" no longer reads as a sentence without its prefix, so I reword it to "The stage named by show_stage first". Only comments change. No test logic or assertions change, so the suites should behave exactly as before, and no new test is needed.